The code around gauge threshold options is full of explicit downcasts of getModel() to IGaugeOptionsModelWithThreshold, even though the composite already knows its model type. Other options composites and model helpers have the same habit. These casts are noise. They hide type mistakes from the compiler and make the code harder to read. They should go, with behaviour left exactly as it is.

In ThresholdGaugeOptionsComposite, the refresh code reads the metric, min and max value lists by casting getModel() to IGaugeOptionsModelWithThreshold on every call. Nearby lines in the same method already call getModel().getMetricValue(), getMinValue() and getMaxValue() without a cast. So getModel() probably already returns the threshold model type through the composite's generic parameter, and the cast does nothing. The same pattern appears in ThresholdSelectionComposite, the scatter graph listeners, GaugeOptionsComposite and several model-element providers. There the getModel(), getEclipseProject() and getAnnotation() results are already typed as the options model, IModel, IDOMModel, IProject or the annotation class. I'm dropping the casts rather than adding typed accessor methods, because the types are already there and a new accessor would only duplicate them.

The one risk is a place where getModel() is declared more broadly than I expect. In that case removing the cast won't compile rather than fail quietly, so a clean build is the main check. Runtime behaviour should not change: the same lists feed setItems, and the same null handling for the selected values stays. A simple test would open the threshold gauge options, check that the combos fill with the model's metric, min and max values, and check that a typed free-text value survives a refresh.